The password-recovery-by-SMS and login screens call the activity's navigation methods under names that do not match the screens they open, and that differ from one fragment to the next. The same destination goes by different names: the main screen is reached through "showMain" in some places and "showMap" in others, and the country list through "showCountries" or "showCountrySelection". Each call should be named after the screen it actually opens, consistently across every recovery and login fragment, so the navigation flow can be read and followed without guessing where each call leads.

In the SMS password-change fragment, back navigation and the error path both go to showPersonRecovery when a personFind is set, and otherwise to showProfileRecovery when a userProfile is set. With neither set, back navigation does nothing beyond hiding the panel. After the final login attempt, an error calls showLogin(TransitionType.Standard, false), with the transition first and the flag second. Three success paths call showMain(0, TransitionType.Standard), and the country case calls showCountries. The sibling fragments reach the same destinations through other names, such as showMap, showCountrySelection and showLogin with its arguments in the other order. The cause is that the activity's entry points have drifted, so one destination has several names and a name no longer says which screen opens.

I want every call to name the destination screen. A personFind goes back to the login-password screen, a userProfile goes back to the PIN-code pager, the main destination becomes the cabinet, countries go to the country list, and the login fallback goes to the email-login screen. Its flag comes before the transition, the same order LoginPasswordFragment uses when going back. One option is to keep the old names as thin aliases for the new ones. I reject that, because it leaves two names per screen, which is the ambiguity I am removing. A real rename makes the compiler find every stale call.

Some details need care. showMain took a leading 0, and the cabinet call takes only the transition. I probably need to check that nothing relied on that index selecting a tab. showCountryList keeps the 0 and the Standard transition. The email-login call keeps false as its flag, the same value the old call passed. The order of the branches stays as it is: personFind takes priority over userProfile, the transitions stay Previous and Back, and ESTApp.instance.saveLastUserProfileId(), resetNavigation() and the single-organization auto-selection stay in place. Other fragments need the same renames, and so does the activity itself, which still needs a look.

A test should pin down the routing. Back navigation with a personFind opens the login-password screen with false and TransitionType.Previous. With only a userProfile it opens the PIN-code pager with TransitionType.Back. With neither it stays put. A login failure lands on email login, the success callbacks land on the cabinet, and the countries callback opens the country list at index 0.